In LogFileHandler's configuration parsing, the limit, interval and count settings each parse into a throwaway local variable before assigning the field. This adds noise without purpose. Tidy it so each field is assigned directly, keeping the parsing and error handling exactly as they are.

Right now, for each of the three settings, the code trims the configured string, parses it with Integer.parseInt into a local such as intLimit, intInterval or intCount, and on the next line copies that local into this.limit, this.interval or this.count. The locals are never used again, so they only lengthen the try blocks. Assigning the parse result straight to the field is equivalent. If parseInt throws, the throw happens before any assignment in both forms, so the field keeps its previous value and the existing catch (Exception ex) still handles it.

I am keeping the try/catch structure and the trim() calls, and I am not folding the three blocks into a shared helper. That would be a larger refactor, and it would have to fit whatever each catch block does. Since behaviour should not change, existing tests probably cover this. A test should confirm that valid values set each field and that malformed values leave the defaults in place.